The accompaniment import code hard-codes its duration limits: 15 seconds minimum and 10 minutes maximum. These literals appear both in the duration check and in the arguments passed to the converter. The import is also started with a bare numeric message code that must stay in step with the handler's constants. Both sets of values can drift from the project's shared accompaniment configuration and from the handler's own codes. The import limits and the starting message should each come from one place, with no change in behaviour.

Today `AddAccompanimentTaskHandler` checks the analysed duration, in milliseconds, against `15 * 1000` and `10 * 60 * 1000`. It posts `MSG_FAIL` with reason 5 when the clip is too short and reason 3 when it is too long. Later it passes the same two literals to the converter as its limits. `startConvert` posts task id `3` directly. The Javadoc on the message codes warns that these values must not change for exactly that reason. So the same numbers live in several places, and nothing ties them together.

I'll route the limits through `AccompanyConfig.ACCOMPANY_IMPORT_MIN_TIME` and `ACCOMPANY_IMPORT_MAX_TIME` in both the check and the converter call, so the two can't disagree. I'll also make `startConvert` post `AddAccompanimentTaskHandler.MSG_COPY_TO_TEMP` by name instead of `3`. That lets me drop the "must not change" caveat from the comment, since the codes still double as task ids but nothing outside depends on their raw values. I'm not keeping local constants in the handler, because a shared config value is the point.

I still need to confirm a few things. The config constants should be in milliseconds, equal to 15 000 and 600 000, and be `int` or compatible with the converter's parameter types. `MSG_COPY_TO_TEMP` should be the code the handler treats as the copy step. The `MSG_FAIL` arguments 3 and 5 are failure reasons, not message codes, so they stay as they are. The comparisons stay strict, so exactly 15 000 ms and exactly 600 000 ms are still accepted. A test should pin those two boundaries plus one millisecond outside each, and check that `startConvert` reaches the copy step.